Several messages in the patch-plan resource bundle are wrong, so the CLI shows users misleading text. The message for a failed generic-information update talks about ignoring patches with warnings. The all-plans-deleted success message says the plans were "not" deleted. The cause and action texts for an unexpected properties-file line are swapped. A "no target status found" message reuses the key of "no patch plan found," so one of the two entries is shadowed. Each message should describe what actually happened, and every key should be unique so that both messages can be looked up.

The class PatchOMSSideMsg is a ListResourceBundle whose contents pair keys with message templates. Reading through the entries, a few of them do not match their keys. CAN_NOT_UPDATE_GNERIC_INFO is meant to report a failure to update the patch plan's generic information. Its current text is "Could not ignore the following patches with warnings:\n", which looks copied from a neighbouring warning message. ALL_PLAN_DELETED_SUCCESS is a success key, yet its text says "All patch plan have not been deleted successfully." That is the opposite of what the key means, and it is also ungrammatical. I'll make the text say the plans have been deleted successfully, in plural.

The pair UNEXPECTED_PROPERTY_LINE_ACTION and UNEXPECTED_PROPERTY_LINE_CAUSE are swapped. Next to them, the other ERROR/CAUSE/ACTION triples follow a clear pattern, such as INTEGRITY_PROPERTY_* and PRODUCT_RELEASE_LOST_*. In those, the cause explains the problem and the action tells the user what to do. Here the ACTION text restates the error and the CAUSE text says "Remove {0} from the properties file." Exchanging the two strings restores the pattern. The keys stay as they are, so any caller that looks them up keeps working. Only the text each key returns changes.

The most serious defect is the duplicate NO_PLAN_FOUND key. It appears once with "No patch plan found." and again right after with "No target status found." A ListResourceBundle builds its lookup from the array, so with two entries under one key only one value survives. The target-status text can never be reached through its own name, and one of the two meanings shows up wherever NO_PLAN_FOUND is used. I'll rename the second entry to NO_TARGET_STATUS_FOUND. I'm choosing a rename over deleting the entry, because the target-status message is clearly meant to exist. This gives it a distinct key and leaves NO_PLAN_FOUND bound to the patch-plan text.

The rename has a consequence I need to check. Any code that reports a missing target status is probably calling NO_PLAN_FOUND right now. The rename alone will change what that code prints. Such call sites would show "No patch plan found." until they switch to the new key. I should search the project for NO_PLAN_FOUND usages and look at which ones belong to target-status paths. Nothing else in this change touches other files, so any such switch would be a separate follow-up.

I'm keeping the key name CAN_NOT_UPDATE_GNERIC_INFO as it is, typo and all, because callers reference it by that string. Renaming it would break lookups. The same reasoning applies to PLAN_DELETED_PARTIAL, which has its own typos ("deleted partial", "he deleted patch plans"). Fixing those is out of scope for this focused correction, though it would be worth doing later.

A useful test loads the bundle and checks the texts. ALL_PLAN_DELETED_SUCCESS should no longer contain "not". UNEXPECTED_PROPERTY_LINE_ACTION should start with "Remove". UNEXPECTED_PROPERTY_LINE_CAUSE should be the "must not be present" sentence. NO_PLAN_FOUND should return "No patch plan found." and NO_TARGET_STATUS_FOUND should return "No target status found." A stronger test would walk getContents() and assert that no key appears twice, so a duplicate like this cannot creep back in.